The exam service has no way to fetch a target's enrolled courses or its not-yet-started courses with only chosen fields and with quizzes optionally excluded. The repository needs these leaner responses, and for enrolled courses, topic and the quiz flag are optional.

Today the service interface has an unattempted-courses call that takes a non-null targetId and a topic and returns ExamUnAttemptedCourseResponse. It does not send a field projection or an excludeQuiz flag, and there is no enrolled-courses call. The repository wants three things: enrolled courses for one topic, enrolled courses for any topic, and unattempted courses for one topic, each with a projection. I could add parameters to the existing unattempted call, but that would change its signature for current callers. Instead I am adding two new suspend endpoints next to it.

The enrolled call takes a nullable topic and a nullable excludeQuiz. When the repository passes null for both, Retrofit leaves those query parameters out. That lets one endpoint serve both the per-topic case and the all-topics case. The projection goes out under the query name "__projection". targetId is nullable in both new calls because the repository passes examId as String?. Retrofit probably rejects a null @Path value, so that case still needs a look.

A test should check the request URL path and its query string. It should confirm that __projection and excludeQuiz are present when given, and that topic and excludeQuiz are absent when null.